The gallery test opens items by calling Robolectric's grid item-click shortcut directly. That shortcut can fire even when a real user could not tap the row. The test should open the newest video and then the photo the way a user would, through a tap on each row.

Right now PhotoActivityTest calls shadowOf(grid).performItemClick(0) and then performItemClick(1). Each call goes straight to the click listener for that position. It does not check whether the row is laid out, visible or enabled, so the test could pass while the gallery is unusable on a real screen. The card test has the same weakness, since it calls performClick on detail_btn. I want both tests to use one shared helper in testsupport, Taps. It has tapRow for list rows, and tap finds a view by its visible text, here the details string. Both tests keep the same checks on the started intent. I keep the positions, with the video at 0 and the photo at 1, because newest comes first.

The helper probably needs to fail loudly when the row is missing or can't be tapped, rather than skip the tap without a word. It also needs a look at how it handles a grid that isn't measured yet. Whatever the helper does, the test should still assert the Mp4PlayActivity path extra and the PhotoViewActivity "file://" uri. The Thread.sleep(1100) between the taps stays as it is.